The form document class no longer builds against the reworked model, storage, descriptor and DOM APIs. The value container, storage item and template loader types it uses have been replaced, and several methods it calls or overrides now have new names. The class must be brought in line with those APIs while keeping its behaviour exactly as it is: path and index lookups, node caching, saving, doctype handling from the storage item, and attribute write-back. Callers of the configuration entry point will now call it as init, to match the base class.

Today the document resolves names through getValueContainer2. If the name has no dot, or its last dot directly follows another dot, the whole name is treated as a path. Otherwise, in a name like "list.3", the part before the last dot is looked up as a node and the numeric suffix picks an entry. Path lookups go through findNodeByPath. That method checks a cache first, then asks the formset node found through IFNodeFactory to locate the path, and stores the result in the cache only when a node was found. Everything here is typed against IFValueContainer, IStorageItem and TemplateLoader, and it calls getNode, findNode, getValueContainer, readConfig, getAttribute, setAttribute, getOutputStream and getNameRepository on its collaborators. Those APIs have moved. Value containers are now ValueModel, storage items are StorageItem, and the name repository is a PackageLoader reached through the settings' getFormsetInfo.

I am not redesigning anything here. I am following the renamed API across the board so the class compiles and behaves as before. That means swapping the type references and the imports, and calling IFNodeFactory.getUserObject2 and the formset node's getNode in place of the old factory and finder calls. The superclass fallback becomes findComponent. The storage item calls become getProperty, setProperty and openOutputStream. The change listener's deregistration becomes unregisterTimeListener. I am also renaming the cache field to nodeCache, which means its declaration elsewhere in this class has to change together with the uses in findNodeByPath.

readConfig needs the most care. The base classes now call init, as BaseNode.loadChildren does. There is no override annotation on this method. If I left it as readConfig it would still compile, but it would silently stop being called. The formsets map would then never be filled. So I am renaming it to init, and its super call goes to super.init. Any external callers of readConfig on this class will need updating, and I still have to search for them.

The write-back in writeAttributes uses the renamed property setter. Its persisting call moves to the storage item's detachObservers, and the existing IOException catch stays around it. I want to confirm that this method really covers what save did before, because that step is what writes the attributes out.

The edge cases to keep are the existing ones. The "a..b" rule must still treat the whole name as a path. An unknown prefix must still fall back to the superclass lookup for the full name. A non-numeric suffix still behaves as it does now. Misses must still go uncached, so unknown paths are searched again on every call. saveTo must still write the meta attributes even when no storage item is given. And setStorageItem must only reset the doctype when the "doctype" property is present.

Tests should pin down the following:
- getValueContainer2 for a plain path, for "list.3", for "a..b", and for an unknown prefix that falls back to findComponent.
- Cache hit and miss counting, including that a failed lookup is never cached.
- setStorageItem picking up the doctype from the item's property.
- The attr.name/attr.src options being copied onto the storage item as properties.
- init filling the formsets map by id and still reaching the base initialisation.